In DuanShiPinView, the lambdas passed to the pull layout's pull and trigger listeners name their parameters which, amount and pressure. These names don't say what the values mean, and they differ from the ones used in JingXuanVerticalView. The names should state the meaning (pull state, visible fraction, whether the finger moved) and match across the item views, so the shared pull behaviour is easy to read and compare.

Right now DuanShiPinView returns early when pressure is false. It only acts when which equals 2, where it calls resetPosition if amount is exactly 1f and showPosition otherwise. The trigger listener calls finishPosition when which is 2 and always calls openDetailAndReset. The logic matches JingXuanVerticalView. The names are the problem: pressure really means the pull involved movement, and which is a state code. So I'm renaming the lambda parameters to state, fraction and hasMove, and rewording the comments to match. In JingXuanVerticalView I'm shortening fractionVisiable to fraction and replacing 1.toFloat() with 1f, so both views read the same.

I could pull the shared listener into a common helper, but that would change structure and this is only a naming fix. Behaviour must not change. The early return on !hasMove, the exact equality check against 1f, and the unconditional openDetailAndReset all stay. A test only needs to confirm that the hint and trigger calls for state 2, and detail opening for any state, are the same as before.